The log messages in DatabaseBackup's restore and backup methods are built with long, verbose StringBuilder chains. These are hard to read and to maintain. They should be plain string concatenation that logs exactly the same text, in line with similar cleanups elsewhere in the app.

Right now restoreDatabase and backupDatabase each log through Log.i with a hand-written chain. It creates a new StringBuilder with a prefix, appends databaseFile.getPath(), a literal, and then the other file's path, and calls toString(). The output is fine. The code spreads over two lines and hides the message. Plain concatenation with + compiles to equivalent string building, so I'd rather write it directly than add String.format, which would change how the message is produced and read worse here.

The text has to stay character for character the same: "Restoring database file (", the path, ") from: ", then file.getPath(), and the matching "Backing up database file (" … ") to: " with backupFile.getPath(). The try blocks and return values stay untouched. Other classes with the same pattern, such as the Bluetooth client error log and the countdown text, get the same treatment. A test, if any, only needs to confirm the logged strings are unchanged.